In WidgetBarFragment, updateGpsSpeed takes its Location argument under the name currentSpeed, which suggests a speed value and not a location fix. This misleads readers of the method. The parameter should be named for what it holds, with behaviour left unchanged.

The method updateGpsSpeed receives a Location but calls it currentSpeed. It checks that value for null. It then reads hasSpeed and getSpeed from it, multiplies by a unit factor (3.6 for km/h, the imperial factor otherwise), rounds, and passes the result or "-" to gpsSpeed.setSpeed. The name makes a call like currentSpeed.getSpeed() read as if a speed held a speed, and it hides the fact that a null check on a whole fix comes first. I rename the parameter to location and update its uses in the null check and the hasSpeed/getSpeed expression. I am not changing the type to a float speed. The method needs hasSpeed to tell "no speed reading" apart from zero, and the null branch handles "no location" separately, so the Location object has to stay.

This is a local rename. Callers pass arguments by position, so no call site changes. Behaviour stays the same: a null location still takes the else branch, and a fix without speed still shows "-". I see no new test need beyond the existing unit-conversion expectations, such as 10 m/s giving 36 in metric.